In MrMessageActivity and several sibling screens, the injected AppPreferences field is called "presenter", "mRouter" or "configProvider", though it only supplies the logged-in user's staff and company codes. These names mislead readers. Give the field one consistent name that says it holds the user's session.

Today MrMessageActivity injects AppPreferences into a public field called presenter. Right after getActivityComponent().inject(this) and messagePresenter.bindView(this), it reads userId from getStaffCode() and communityId from getCompanyCode(). The name makes a reader look for a second presenter next to messagePresenter. Other screens have the same problem under different names: mRouter in the audit and scheduled lists, configProvider in ScheduledActivity. I am renaming the field to userSession everywhere rather than picking one of the existing names, since none of them describes what the object is used for. Behaviour does not change. Only the field name and the two reads change, and the call order after injection stays the same.

Because the field is public and Dagger writes to it by name, each generated MembersInjector has to be updated along with its activity or fragment, or the build breaks. The MrMessageActivity injector is probably among these. After the rename I should search for any remaining references to the old names. The test is simply that the project compiles and the screens still receive the same staff and company codes.